Several Robolectric test classes each keep their own list of opened screens and their own after-test cleanup. That cleanup matters because a screen left open still hears the next test's ad close, and EventBus outlives the test. The copies have drifted apart. In this layer-editor test, teardown only calls destroy, while other classes pause, stop and then destroy. The wanted outcome is one shared way for tests to open screens and have them reliably ended after each test, so leaks between tests stop and every class behaves the same.

Right now LayerEditorsTest opens a screen with a generic open(Intent). It resolves the activity class from the intent's component name, builds it with Robolectric.buildActivity, keeps the ActivityController in an opened list and returns setup().get(). An @After method named destroy then calls destroy on each controller. PuzzleTest, EditorsTest, MainScreensTest and BackgroundActivityTest each carry a near copy with small differences. Some pause and stop before destroy, some clear the list and some do not. The comments give the reason for the cleanup: a live screen would take the next test's ad callback.

I'll put this in TestSupport as a JUnit rule, Screens, built on ExternalResource. It exposes open(Class, Intent) and a public destroy(). A rule is better than a shared base class because these tests already use other rules such as TemporaryFolder. Base classes would also fight with each test's own setup, and a rule runs its teardown without each class remembering to add an @After. Some tests end screens partway through. BackgroundActivityTest checks that the cached cut file is gone after destroy, and EditorsTest ends its screens once the editor finishes. So destroy has to be callable directly, and it has to clear its list so the after-test pass does not destroy those screens again.

In this class the open helper keeps its intent-based signature, with an unchecked cast of Class.forName, and passes the work to screens.open. The ArrayList, After, Robolectric and ActivityController imports are no longer needed here. For tests I want the existing suites to stay green. I especially want the cache-removal check to keep passing, since it shows an explicit destroy still runs the screen's teardown.